The view-binding classes for the login screen and its sibling screens don't refer to the real AndroidX types. Their imports point at bare packages such as annotation, binding, viewbinding, g and p3. The interface they implement is called SingleErrors, and child lookups go through CommandSender. None of these are the real androidx.annotation or androidx.viewbinding APIs, so the classes can't build against the AndroidX libraries or plug into code that expects a view binding. They should use the standard AndroidX annotations and view-binding interface and helper, and keep their current behaviour.

Right now the login binding class says it implements SingleErrors. It imports NonNull and Nullable from a package named just annotation. Every child lookup in bind goes through CommandSender.findChildViewById. Why these names look like this is unclear. What matters is that they don't match the AndroidX packages. The class is a view binding in every other respect. It keeps a NonNull LinearLayout rootView, and bind walks a labelled missingId block. That block tries btn_register_commit, checkbox_login, cv_register_countdown, the two edit texts, image_cancel, image_qq, image_wechat, login_root_view, sv_registered, text_86, text_pass_login, text_privacy and view_line in turn, and breaks out at the first null.

The root cause is only naming. The annotation imports and the binding interface and helper should resolve to androidx.annotation and androidx.viewbinding. Switching to them lets the class compile against the real library. It also lets any caller that holds a ViewBinding receive this object.

I could write a local findChildViewById, or keep SingleErrors as an alias. Both would keep a parallel API that nothing else in the Android toolchain understands. Pointing straight at ViewBinding and ViewBindings.findChildViewById is the smallest, clearest fix. The helper keeps the same call shape: it takes the root view and the id and returns the typed child or null. So the body of bind needs no restructuring, only the qualifier changes on each lookup.

The method must behave exactly as before. Lookup order is part of the observable behaviour, because the exception text names the first missing id. I'm leaving the sequence and the break-on-null checks exactly as they are. view_line stays typed as a plain View, as the class comment says. Since the new interface is expected to provide getRoot, I still need to check that this class's getRoot signature matches what ViewBinding declares.

The same bad names appear in several sibling binding classes, so they need the same fix:
- ActivityBindMobileNumberBinding currently imports from annotation and binding.
- ActivityModifyPwBinding currently imports from annotation and viewbinding. It also keeps its inflated top view in rootView_ and exposes a separate root_view child, and that split has to survive untouched.
- FragmentHomeBinding currently imports from g and p3.

Other files probably carry the same references too. I'll search the whole project for SingleErrors and CommandSender so none are left behind. I also need to confirm the build actually depends on the AndroidX view-binding artifact, and that no hand-written code calls the old types directly.

A test should inflate the login layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that each field is non-null and of the expected type. A second case should take a layout with one id missing, for example image_qq. It should check that the exception still names the first missing id in the existing order, not some later one.